The lifecycle helper used by the beat-film recommend fragment now exposes its lifecycle owner and share callback as Kotlin properties instead of Java-style setters. The fragment still calls the old setters, so it no longer matches that API. It should assign these properties directly so it compiles and keeps working as the other feed screens do.

In setupHelper the fragment calls lifecycleHelper.setLifecycle(this) and passes the share handler through setShareCallback with a trailing lambda. The helper, probably the same user-function class BaseRecommendFragment uses, is moving to Kotlin properties, and related call sites are changing the same way: userFunc.lifecycle, deleteCallback and shareCallback are assigned in BaseRecommendFragment, and getter calls on AccountManager and holder listeners become property reads. I'll make setupHelper assign lifecycleHelper.lifecycle = this and lifecycleHelper.shareCallback = { ... }, keeping the four lambda parameters and the body exactly as they are.

Nothing about behaviour should change. The containerLayout assignment only when hosted in MainActivity stays. The share logging stays too: common social channels log a click for "new_film" cards, and Douyin logs the result for "new_film" cards only. It is still worth checking that the property's function type matches the lambda's parameters, including nullability of result. A test should confirm that a common-channel share on a "new_film" card still logs through the beat-video logger, and that Douyin logs only for "new_film" cards.